In the generated XML specification, the children for a repeating attribute come out in reverse. For stored values a, b, c the output lists c, b, a. Anyone reading or diffing the specification sees the wrong order. The children should follow the order in which the values are stored.

Right now `separatedVals` is split on `REPEATING_SPLIT` with a limit of -1, so an empty string still gives one child per value. The loop then walks `vals` from `vals.length - 1` down to 0, creating an `XML_ATTRIBUTE_REPEATING` element for each value, setting its `XML_ATTRIBUTE_VALUE`, and appending it to `xmlElementAttribute`. Because each element is appended, the backward walk is the only reason the order comes out reversed. The comment above the loop even spells this out. The fix is to iterate forward from 0 to `vals.length - 1` and delete that comment. I could instead keep the backward loop and insert each child at the front, but that is needlessly indirect.

The split stays as it is, so empty and trailing-empty values still each produce a child, now in their stored positions. A single value is unaffected. Whatever reads this output or compares it to expected fixtures probably relied on the reversed order and needs checking. A test should pin down that a, b, c yields children a, b, c, and that empty values keep their positions.